The Mine tab's wallet and tools rows are laid out as a grid whose column count comes from the server's span_count field. When the server leaves that field out, Gson fills in 0. Those rows must still show their entries, such as "我的收藏", and must not collapse or crash. Nothing currently guards this case. I want a regression test that feeds such a response and confirms the grid is still visible.

The Users/myToolsV2 response carries a "wallet" and a "toolv2" object, each with its own data. The Mine screen turns these into MineListInnerFunctionWrap items in the MultiTypeAdapter of mine2_recycler_view. Each row's grid takes its column count from span_count. Because the field is a primitive that Gson defaults to 0, a response without it leads to a zero-column grid. That would probably throw or lay out every cell with no width. I still need to look at how the row binder treats a count of 0 so I know what the test is protecting. Only this test class changes, so the work here is to pin that behaviour down rather than to change it.

The test logs in and swaps the backend handler for Users/myToolsV2 through BackendServer.on. The new handler returns wallet and toolv2 built from the store's existing "mine_tools" section, with no span_count, and an empty "collect". It then opens the Mine tab, waits for the request, and waits until a MineListInnerFunctionWrap shows up among the items. Robolectric does not lay out views on its own, so the test measures the list and lays it out at 1080 by 3000 itself. Finally it checks that the "我的收藏" text view has a width greater than 0. A width check is better than simply finding the view: a zero-column grid can still create the view but leave it with no size.